When a region adds or sets a media widget, or attaches an audio companion to a widget, the media is put into a paused state just to get it ready. Preparing media should be a distinct step from pausing it. Pausing may carry playback semantics that don't belong at setup time.

Right now Region calls pause() on media in three places. One is the new AudioMedia attached to a widget with audio options. The second is addWidget, and only when the region isn't a drawer. The third is setWidget, after setting layout and position. In each case the call is really meant to put the media into a known starting state. It isn't meant to pause something that is playing. Reusing pause() for this mixes two ideas. Any logic that belongs to a genuine pause would also run at setup, and that logic might be an event, a timer freeze, or a state flag that later checks treat as "was playing". I want a separate setup call on Media, initialise(), and these three sites will use it.

Media and its subclasses, including AudioMedia, need to provide initialise(). What it does first has to be whatever pause() currently does for a fresh widget, so the initial state stays the same. The drawer guard in addWidget stays as it is. Tests should check that a newly added or set widget ends up in the same ready state as before. They should also check that explicit pause and resume during playback still behave as they do now.